The dialer's rad panel helper drives its background through a host class that lives in a Google Play services internal package and exposes only one-letter members (g, e, c). That makes the code hard to read and ties the dialer UI to a library-internal class it has no business depending on. The helper should instead work against the app's own rad view class, using members whose names say what they do. The show/hide rules and the background colour must behave exactly as they do today.

Today the dialer's RadViewManager in app.dialer.ui keeps a host of type s_2 from com.google.android.gms.common.api.internal. In updateRadBackground it calls g(false) unless the state is 1 or 2 and currentType is not 2. Otherwise it calls g(true) and reads e as the inflated container. If that container exists and has an R.id.rad_container child, it sets the child's colour to dialtacts_background_color using c as the Context. The meaning of s_2 and its members is unclear from the names alone, and a UI class should not reach into a Play services internal package.

The app already has its own rad view class, app.contacts.dialog.RadViewManager, which offers updateVisibility, inflatedView and mContext. I am retyping the host field and the constructor parameter to that class and switching the five member uses over. It has the same simple name as this class, so I write it fully qualified instead of importing it, and I drop the s_2 import. I am not adding a new interface for now. There is one real implementation, and a direct type is enough. I keep the View and Context casts because I still need to check how those fields are declared. The null checks on the container and on rad_container stay as they are.

Whatever constructs this manager has to pass the new host type, and I need to confirm that the class really exposes those members as public. A test should cover states -1, 0, 1, 2 and 3, each with currentType 2 and with another value. It should assert that visibility is true only for state 1 or 2 with a type other than 2, and that the colour is set only when both the container and rad_container exist.